The shared callback dispatcher routes callbacks for several view models, but it cannot reach the currently selected station in RadioStationSelectorViewModel because that state is private to the class. Callbacks sent to the station selector need to read or update that station, as they already do for other screens.

Right now currentRadioStation is a private nullable var, so only RadioStationSelectorViewModel can read or set it. The dispatcher works by casting its receiver to the concrete view model and touching members directly. The related changes do the same thing elsewhere: SerNewsViewModel's successAds and PlayerViewModel2's setMorePodcast become non-private, and MelvaTraViewModel gains public fields that the dispatcher sets. So the selector's station probably needs the same treatment for its dispatcher branch to compile.

I could add a dedicated setter method or keep the callback as a lambda inside the class. I'll follow the dispatcher's existing direct-access pattern instead, so every branch looks the same. I'm dropping the private modifier completely rather than using private set, because I'm not yet certain whether the branch only reads the station or also writes it. That still needs a check.

The type stays nullable and the default stays null. Anything reading it from outside must handle the case where no station has been chosen yet. A test should drive the selector's dispatcher branch and check that the station is what the class itself would have set. It should also cover the null state before any selection.